When the remove-silence tool runs on two audio blocks that share a base name and extension, both results are written to the same "-edit" file in the edit temp folder, so one can overwrite the other. Each run should get its own output file, matching the other editing tools.

Right now RemoveMuteDialog builds the output name from the source's base name, "-edit", and the extension from IOUtils.getExtension. It then passes that path through IOUtils.getFilePath. The comment says blocks that share a base name and extension map to the same path. That means a leftover file, or another block's result, can be overwritten. The sibling dialogs and activities (change speed, EQ, file saving) each use a differently named helper for the same job, while reverse also uses getFilePath and the copy task already uses getUniquePath. I am moving all of them to getFileExtension and getUniquePath. EditMainTask already relies on getUniquePath so that an existing file is never overwritten. Consolidating on that helper is better than fixing getFilePath on its own. The older names probably go away as IOUtils is tidied, so every caller needs a look.

Edge cases: the extension must keep its leading dot (the true argument). A file that already exists at the "-edit" name must produce a distinct path. I expect getUniquePath only checks whether a file exists, but that still needs confirming. A test should pre-create "a-edit.mp3" in the edit temp dir, then check that the new output path differs from it and still ends in ".mp3".